The scanner's camera listeners still reach into the activity through its older helper names: the view lookup, the message call and the capture timestamp field. The activity's API is being renamed, so every listener needs to use the new names. Capture behaviour must stay exactly as it is.

The capture click listener asks the activity for the camera view with `_$_findCachedViewById`. It reports status through `showMessage` and stamps `cameraOpenTime`. In VIDEO mode it only shows a message. Otherwise, if no picture is being taken, it records the time, shows "Capturing picture..." and calls `takePicture`. The activity is moving to `findCachedView`, `logMessage` and `lastCaptureTime`. Sibling listeners such as the flash toggle, invert toggle and layout runnable switch over to those names in the same pass. So this file has to follow, or it stops compiling.

I rename only; the branching, the message texts, the `false` flag and the rule that the timestamp is set only when a capture actually starts stay as they are. I also update the comment to name `lastCaptureTime`. Anything else that reads the old field or calls the old methods probably needs the same update, so I'll search the project. A test should check three things. VIDEO mode sets no timestamp and takes no picture. A click during an ongoing capture does nothing. An idle click sets `lastCaptureTime` and calls `takePicture`.